The fake incoming call screens leave the phone in a bad state after they close. The lock screen stays disabled, the audio stays in call mode with the speakerphone possibly on, the call timer keeps running, and the ringtone and caller-voice players are never freed. A player that fails to load a custom ringtone is also dropped without being freed. On top of that, the call is written to the call log as outgoing, though the screen shows an incoming call. Closing a fake call should restore the phone to normal and log the call as incoming, on every call screen style.

In this Samsung S5 style screen, `wakeDevice` acquires `fullWakeLock` and disables the keyguard through a `KeyguardManager.KeyguardLock` that is only a local variable. Once the method returns, nothing can call `reenableKeyguard` on it. `onDestroy` only writes 0 to `currentrunnning` in the shared preferences. Several things are left behind. `updateTimerThread` keeps reposting itself on `customHandler`. The partial wake lock taken during the last pause can still be held. `amAudioManager` stays in its call mode with the speakerphone as the user left it. `mediaPlayer` and `callerMediaPlayer` are never released. The call log insert also uses `OUTGOING_TYPE`, which does not match a screen that imitates a call coming in.

I will make the keyguard lock a field `kl`, so the activity keeps the handle it disabled the keyguard with, and `onDestroy` calls `reenableKeyguard` on it. A window flag approach is an alternative, but it would change how the screen shows over the lock screen. Keeping the existing lock and undoing it is the smaller step. In `onDestroy` I will also do the following:
- remove the `updateTimerThread` callbacks;
- release `partialWakeLock` only if `isHeld()` is true, because a release without a matching acquire throws;
- set speakerphone off and `MODE_NORMAL`;
- release both players, each behind a null check because `MediaPlayer.create` can return null.

In the two fallback paths where `prepare` fails, I release the half-set-up player before it is replaced by `MediaPlayer.create`, so it is not leaked. I should check that `wakeDevice` always runs before the activity can be destroyed, since `kl` is only set there. I should also check that releasing players already stopped by `stopMusic` behaves well.

The same fix belongs in the other call screen activities: Samsung22, Android23, Samsung5360 and any others with the same structure, each using its own field and player names. Comments that say the timer runs "until the activity finishes" should now say that `onDestroy` removes it.

A test should check that the inserted call log row has `INCOMING_TYPE`. It should also check that after the activity is destroyed:
- no partial wake lock is held;
- the audio mode is normal and the speakerphone is off;
- the handler has no pending timer callbacks;
- the keyguard is enabled again.